Sharing a sticker produces a file that does not match what the app says it is. The image is saved as JPEG with a .jpg name, yet the share intent announces it as image/png, and JPEG drops the sticker's transparent background. Receiving apps therefore get mislabeled data and stickers with a filled-in background. Shared stickers should keep their transparency, and the file's format, name and declared type should agree. A failed write should not leave a partial file behind.

Right now saveStickerToFile decodes the drawable, compresses it with Bitmap.CompressFormat.JPEG at quality 100, and writes the bytes to "Love Sticker/wallpaper.jpg" on external storage. shareSticker then sets the intent type to "image/png". So the declared type is wrong, and the alpha channel is lost in encoding. The simplest consistent fix is to encode as PNG, which keeps transparency and matches the type already declared. I'll rename the file to wallpaper.png rather than change the MIME type, since PNG is the format we actually want. PNG ignores the quality argument, so leaving 100 is harmless.

The write path also has a weakness. If write or close throws, the FileOutputStream is never closed and a truncated file stays on disk. I'll hoist fo out of the try and initialize it to null. In the catch I'll close it quietly if it was opened, delete the file, and keep the existing toast and null return so shareSticker skips the chooser. The same JPEG-as-PNG pattern exists in FavouriteStickersFragment and StickerFragment, which write "sticker<id>.jpg" under ".Romantic Stickers". They need the same format, extension and cleanup changes so every share path behaves alike.

Existing tests look for the .jpg paths, so they must move to wallpaper.png and sticker<id>.png. They should still check that the file is non-empty, that a chooser is started, and that the favourites share's EXTRA_STREAM ends with the .png name.